The activity code calls base-class and ShareDialog builder methods by a mix of names. Some, like o(), a(true) and setStatusBarTranslucent, are unclear. Others differ only by caller: setOnShareClickListener, setShareClickListener, setClickListener and create(). The image preview screen still uses the old names for the status-bar setup, the share dialog's click listener and the lifecycle binding on its three download-link requests. It should use the one consistent set of names the rest of the app is moving to, so every screen reads the same and builds against the same base classes and dialog builder.

Today the preview activity sets its layout, calls super.onCreate, then calls setStatusBarTranslucent(true). When the share icon is tapped it resets shareType to 0 and builds a ShareDialog through ShareDialogBuilder.setOnShareClickListener with a PreViewImageClickListener. It then hides the copy-link row, shows the save-image row and shows the dialog. The three request helpers, downloadImage, downloadForShare and downloadForCallback, each ask ScanApi for a document download link by file name. Each composes this.o(), then a LoadingTransformer, then subscribes its own callback. The name o() says nothing about what it does. From its place in the chain it probably binds the request to the activity lifecycle.

The base classes and the dialog builder are being given one vocabulary. The same edits appear elsewhere: initStatusBar(true), setOnClickListener(...).build(), bindToLifecycle() and setSwipeBackEnable(true). In this file I change the status-bar call, the listener setter and the three o() calls. Nothing else here needs to change. The shareType reset, the row visibility calls (still the raw 8 and 0) and the order of setContentView before super.onCreate stay as they are. The download callbacks keep the same arguments.

I could keep the old names as deprecated aliases on the base class and builder and update callers later. That leaves several names for one behaviour, which is the problem I'm fixing. So I'm renaming every caller to the single name. I still need to check that initStatusBar and bindToLifecycle exist on whichever base class PreViewImageActivity extends. I also need to check that setStatusBarTranslucent and initStatusBar do the same thing. Another screen swaps setBackVisible for initStatusBar while this one swaps setStatusBarTranslucent, so I should confirm the new method covers what each old one did, not just one of them.

For testing, the behaviour should not change. Opening the preview should still give the same status-bar look. Tapping share should still give a dialog with copy-link hidden and save-image visible, and tapping its rows should reach PreViewImageClickListener. A download started and then abandoned by closing the activity should still be disposed without calling back into a destroyed activity. That last case shows whether bindToLifecycle matches the old binding. The main check is that the whole project compiles once every caller of the old names is updated.